Flight, destination and train code still calls the duplicate foundation helper StringUtil2 (and CalendarUtil2 in one place) for empty-string and calendar checks. Those callers should use the standard StringUtil and DateUtil, so each utility lives in one place and the duplicates can eventually go.

In this single-flight calendar fragment, StringUtil2 is imported for two checks. One is in onDaySelected, where a non-empty codeTitle leads into an empty block. The other is in onAfterInit, where a non-empty titleText is applied to titleView before the base setup runs. Keeping a second string helper splits the codebase between two versions of the same routine. The fix here is to import ctrip.foundation.util.StringUtil and call its isEmpty in both spots. I leave the surrounding logic alone, including the empty block and the null check on titleView.

The same swap is needed in the sibling FlightCalendarSelectFragmentSingle, AirlineIconUtil, FlightCraftView, the destination actions, CityListLoader, TrainGatewayUrl, ItineraryNodeConverter, EventsIntentFactory and TextSpanBuilder. In FlightCalendarSelectFragmentSingle, CalendarUtil2.createCalendar also becomes DateUtil.getCurrentCalendar. I still need to confirm that StringUtil.isEmpty treats null and empty (and whitespace) the same way StringUtil2 did. A test should pin that: the title is set only for non-empty titleText, and null titleText leaves the title untouched.